The menu tests back out of screens by repeating the same two calls over and over: press the right soft key, then wait for a given state. Some tests do this three times in a row, so backing out of a screen stack takes six near-identical lines, and it is easy to miss a step or mismatch a press and its wait. I want backing out through a known chain of screens written once, as the sequence of screens expected, so each test reads as its path through the menus. Test behaviour must stay exactly the same.

Right now every test in MenuTest that leaves a screen does it by hand: Phone.press(Phone.SOFT_RIGHT) followed by Phone.await on the state the game should land in, such as -6, -14, -13, -17 or -31. Where a test is nested deep, for instance stage select under chapter select under the main menu, the pair is repeated two or three times in a row. The only information that differs between repetitions is the state number, so the noise hides the one thing the reader cares about, which is the chain of screens the test expects to walk back through.

The file already has a small helper, menu, that wraps a common sequence ending in a FIRE press, and toStageSelect wraps a longer path. So a static helper in the same style fits. I'll add a method that takes a varargs list of state ids and, for each one in order, presses SOFT_RIGHT and then awaits that id. Varargs keeps single-step calls like back(-6) as short as the multi-step back(-13, -14, -6), and the order of arguments matches the order the screens appear, which reads naturally. I considered a helper that takes a count plus a final target, but that would drop the checks on the intermediate screens, which are part of what the tests verify; I want every intermediate await kept.

The substitutions need care to stay behaviour-identical. Each replaced run must be strictly alternating press-then-await with nothing in between. The shop test at the end has a spot where SOFT_LEFT and SOFT_RIGHT are pressed without an await, followed by an assertEquals on GameCanvas.nextState being -31; that deliberately checks that back closes the capped-item notice first, so it must stay written out, not folded into the helper. Only the plain runs before and after it become calls. Likewise in the save test, the back(-6) after the first await(-8) is a lone pair and converts cleanly, while the SOFT_LEFT path stays as is.

An edge case: calling the helper with no arguments would do nothing, which is harmless and not used. The state ids are passed exactly as they were awaited before, so no numbers change; I just need to keep them in the same order per test, for example -14 then -6 after the chapter-select wrap checks, and -13, -14, -6 after the unpaid-stage flow and the shop flow. The trailing Phone.canvas.progress = 0 reset in the unpaid test stays after the back-out, as today.

Nothing outside this test file needs to change; the helper only uses Phone.press, Phone.SOFT_RIGHT and Phone.await, which the tests already call. I'll put it next to menu with a one-line doc comment so the two helpers sit together.

For verification, the tests themselves are the check: every test should pass exactly as before, with the same intermediate screens awaited. If a helper call got an id wrong or dropped one, Phone.await would probably stall or fail on that screen, so a full run of the class confirms the refactor preserved each path.